The chat model classes, such as ChatMessagesRequest, name their JSON keys with an annotation called b_2 from package wc, and it is unclear what that is. Key mappings should use the JSON library's own, recognisable annotation, so readers and tooling can tell which key each field maps to.

ChatMessagesRequest has six nullable vars: chatId, limit, target, currentPage, lastMessageId and lastMessageTime. Each defaults to null and carries @field:b_2 with a key equal to its property name. It is unclear what b_2 provides, so readers cannot easily tell how these keys reach the wire. I am swapping it for Gson's SerializedName with the same key strings and the same @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I am keeping the annotations rather than dropping them and relying on property names, because explicit names probably protect the keys if fields are ever renamed or shrunk.

The same swap applies across the chat, notification, meeting, schedule, session and people models. Odd keys such as "_id", "COOS" and "list" must keep their exact spelling. Doc comments that mention b_2 also need updating. Any remaining wc.b_2 imports elsewhere still need a look. A test should serialise a ChatMessagesRequest with only chatId and limit set, then check those exact key names and that the unset fields do not appear.